The past-plans loader still uses the old plan-model and manager names, which no longer match the reworked plan data, so it is out of step with the rest of the app. It should keep producing the same past-plans list from the current model: past private plans, past public plans with a non-zero status, and flagged ones.

Right now, when `manager.pastPlans` is null, the task pulls plans through `getAllPlans()` and keeps those whose `date` is before now. Of those, it keeps the ones that are not public, or public with a non-zero `joinStatus`, or marked `isOwner`. The rest of the plan code is moving to new names: lookups like `getPlan` and `getPlanIdsByCategory`, and `Plan` gains fields such as `sendReminders`. So the loader has to be restated against the current model rather than redesigned.

I am mapping the filter onto `getActivePlans()`, `endTime`, `capacity` and `sendReminders`, and keeping the condition's shape and the caching on the manager. Some points still need a look. Does `getActivePlans()` return the same set `getAllPlans()` did? Does `capacity` really hold the join status and `sendReminders` the old flag? Also, testing `endTime` instead of `date` means a plan that has started but not ended is probably no longer counted as past.

A test should pin down four cases. A private plan that ended earlier is listed. A public plan with zero capacity and no flag is left out. The same public plan with the flag set is listed. A future plan is never listed.